On the mobile recharge screen, an operator's extra field (field 1 or field 2) can be shown either as a text box or as a dropdown. A mandatory field is currently checked both ways, so the check for the kind of input that is not in use can block the recharge with a wrong error or alert. A mandatory field should be checked only through the input the operator actually uses. The DTH recharge screen needs the same behaviour.

Today checkField1Input and checkField2Input reject the recharge whenever the field is mandatory and its text box is empty. checkField1Dropdown and checkField2Dropdown raise an alert with the field label whenever the field is mandatory and the dropdown text is empty. Neither check looks at how the field is presented. So when field 1 is configured as a dropdown and the user picks a value, the text box stays empty and the text-box check probably still fails. The reverse happens for a text-box field and the dropdown check. The flags field1Textbox, field1Dropdown, field2Textbox and field2Dropdown already describe the presentation. Gating each check on its matching flag is the smallest fix. I keep the empty-after-trim rule and the messages as they are. I could instead change the caller so it only invokes the relevant check, but I would rather make each check self-contained. Then any caller is safe. The DTH screen's validateField1, validateField2 and the dropdown variants follow the same pattern and get the same guard.

A test should confirm that a required text-box field is still enforced. Jio requires a customer name as field 2. With an amount entered but field 2 empty, pressing recharge should show "invalid Customer Name" in error_field2. The test should then continue into the amount-limit and PIN flow. A dropdown-configured mandatory field with a picked value should also pass the text-box check, and that is worth covering where fixtures allow it.